The in-app chat web page mishandles links and the back button. Tapping a goods link inside the chat page loads it in the web view instead of opening the goods detail screen. Links to other sites load inside the chat too, rather than going to the browser. Pressing back closes the chat screen at once, even after the user has moved to another page within it. The chat page should open goods links in the goods screen and let back return to the chat's start page before closing, like the general web screen does.

Right now `IMWebActivity`'s Lollipop `shouldOverrideUrlLoading(WebView, WebResourceRequest)` sets `isIndex = false` and calls `view.loadUrl` for every non-null URL. It never reaches the string overload, which is where the goods-link check lives and which starts `GoodsDetailActivity` with a `mall_goods_id`. On newer devices that check is skipped entirely. `onBackPressed` calls `super.onBackPressed()` first and `onBackCommon()` after, so the activity finishes no matter what history the web view holds.

I'll have the request overload pass the URL string to the string overload, so both entry points share one routing path. In that path, a URL on the same host as `mUrl` loads in the view. Anything else goes to an `ACTION_VIEW` intent, and I catch `ActivityNotFoundException` so a missing handler doesn't crash the chat. The host comparison ignores case and treats a URL with no host as foreign. Back should run `onBackCommon()` only when `webView.canGoBack()` and we're not on the index page, and otherwise fall through to the default finish. The request overload no longer sets `isIndex` itself, so I need to check that the string overload or a page callback still clears it. Otherwise back would never step through the history.

In `WebTest` the link-following steps from the existing back test become a shared `follow(view, url)` helper. The new test builds `IMWebActivity` with `common_web_url` set. Following a product link must start `GoodsDetailActivity` with id 12. Following a same-host link and then pressing back must leave the activity open, with `URL` as the last loaded page.